The project lets users pick a sample alias (a factor to name samples by), but samples still show only their raw label everywhere. When an alias factor is chosen, each sample should show its value for that factor. It should fall back to the label when that value is missing or empty.

Today Sample.getDisplayName just returns label, and Project.setSampleAlias only stores "sample_alias" in properties. So the chosen factor never reaches what users see. I'll give Sample its own alias factor name. getDisplayName looks that attribute up and returns it, falling back to label when the factor is unset, the attribute is absent, or its value is an empty string. I'd rather push the factor into each sample than have callers look it up through the project, since getDisplayName has no path back to its Project.

Project must keep samples in sync in two places. setSampleAlias loops over existing samples, and the add-sample path sets the factor from getSampleAlias() when the factor listener is attached. getSampleByDirectoryName currently matches on getDisplayName. That has to switch to getLabel, or aliased samples stop matching their directories. Other getDisplayName callers probably need a look for the same assumption. Tests should cover alias present, empty, missing, changing the alias after samples exist, and directory lookup with an alias set.